The members injector for UrbanContainerFragment no longer matches the rest of the app. The text-constants manager, the UrbanHelper push helper and the shared base-fragment setters have moved out of their old packages, and the fragment's helper field was renamed. Because of this the injector points at types, setters and a field that no longer exist, and the module will not build. The injector should wire the same four dependencies, in the same order, into their new homes, so the urban container screen is set up exactly as before. The other settings-fragment injectors need the same update.

Today UrbanContainerFragment_MembersInjector holds four providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, a TextConstantsManagerCU and an UrbanHelper. In injectMembers it sets the android injector through DaggerFragment_MembersInjector. It sets the factory and the text manager through BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU. Last, it calls its own injectUrbanHelper, which writes instance.urbanHelper. The comment on injectMembers says inherited fields come first, then the class's own helper, and that each provider is read once per call.

The breakage comes from the refactor around this class. TextConstantsManagerCU is now app.settings.TextProvider. UrbanHelper now lives in app.push. The base-fragment setters are now reached through app.binding.ViewStateSetters, which has setOwner for the view-model factory and setPrimaryHandler for the text provider. The fragment's field is now called presenter. The names setOwner and setPrimaryHandler do not say clearly what they set. I am matching them by argument type, so I still need to check that setOwner takes a ViewModelProvider.Factory and setPrimaryHandler takes a TextProvider. If they were mixed up, the wrong field would be filled.

I am keeping this a pure retargeting. The constructor, create and injectUrbanHelper keep their order and parameter names. The field stays textConstantsManagerCUProvider even though it now holds a TextProvider. Renaming it would not touch any caller of create, since Java passes arguments by position, but the sibling injectors for SettingsNotificationsFragment, SettingsFailFragment and SettingsSuccessFragment keep the same name. Staying consistent with them matters more than a tidier name here. The public method injectUrbanHelper also keeps its name, so callers that set only the helper still work. Only its body changes, to assign instance.presenter.

On ordering, I keep the injection sequence as it is. The android injector is set first, then the factory, then the text provider, then the helper. Each Provider.get() is still called exactly once. That keeps the scoping behaviour the SettingsFailFragment injector's comment describes: whether instances are shared is still up to the bindings, not this class. I still need to check three things. The presenter field must be visible from this package. Its type must accept an UrbanHelper. ViewStateSetters must accept an UrbanContainerFragment, probably through a shared base type.

Beyond this file, the same import and setter swap applies to the notifications, fail and success settings injectors. The notifications one also moves from ProfileStorageManagerCU to app.settings.ProfileStorageManager. The component or module that builds these injectors probably needs to bind TextProvider and the relocated UrbanHelper in place of the old types. Any leftover references to BaseFragment_MembersInjector or com.obredor.storage.cu elsewhere still need a look.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert four things: the fragment's presenter is the helper stub, the factory and text provider went to the right base fields, and each provider's get() was called exactly once. A second check should call injectUrbanHelper on its own and confirm it sets presenter without touching the inherited fields.